On the "other bills today" screen, load-more can crash if it fires before the first page has loaded successfully, because there is no list to append to yet. A failed page, whether missing or unparseable, also silently skips that page on the next try. Each time the list is rebuilt, another divider is stacked under the rows, so the lines thicken. Load-more should fail gracefully, retry the same page, and keep a single divider.

In the load-more callback, the parsed `nList` is appended with `adapter.addData(nList)`. The comment says `adapter` is built by the last successful `getData`. If the first load failed or has not finished, `adapter` is probably still null and this throws. The page counter `i` has already been bumped for the request. The empty-page branch undoes it, but neither a `JSONException` nor the null-adapter case does, so the next scroll asks for the page after. I'll guard the append. When there is no adapter, I'll decrement `i` so the page is retried, and I'll also decrement in the `JSONException` catch. I'm not putting one decrement at the end, because the empty-page branch already handles its own rollback and a success must keep the increment.

In the setup code, each call adds a new `DividerItemDecoration` before `setAdapter`, so reloads pile up dividers. I'll add it only while `mRecyclerView.getAdapter()` is still null, meaning the first setup. Checking the decoration count would also work, but the adapter check marks first-time setup more directly. Tests should cover three things: load-more before any successful load does not crash and requests the same page next time; a malformed response leads to a retry of that page; and repeated reloads leave exactly one item decoration.